Dismissing a banner on the overview currently triggers a general refresh once it is stored as dismissed. That probably reloads more than the banner and can leave the card looking busy. The dismiss should instead store the banner for the account and end the card's loading, so the banner goes away and later banner loads for that account find nothing to show.

In the `FrcAction.DISMISS` branch of `BannerCardClickAction`, `storeBannerCard(card)` is subscribed with a success lambda that calls `viewModel.refresher.refresh()` and an empty error lambda. That refresh is probably broader than the banner card needs. The existing `DismissConsumer` in `app.overview.cards` already takes the view model and handles the banner side of a dismiss, which is ending the card's loading. I'll pass `DismissConsumer(viewModel)` as the success callback rather than write another inline lambda that duplicates it. I still need to check exactly what that consumer does before relying on it. The error path stays a no-op.

Because the first argument is now a `Consumer` instance, Kotlin won't SAM-convert a bare lambda for the second parameter. So the error handler becomes an explicit `Consumer { }`, with the `io.reactivex.functions.Consumer` import added. The subscription stays in `viewModel.disposables`, so it is still cleared with the view model. I'll also rewrite the KDoc: the parenthetical about deep-link paths currently sits in the wrong place, and the dismiss description should match the new behaviour. A test should check that dismissing stores the card, that a following banner load for the same account returns no banner, that the card's loading ends without a global refresh, and that a store failure is swallowed.